On the playlist details screen, tapping a song's menu button does nothing, because that screen has no song menu. Users expect the same song options they get elsewhere in the app, such as play next or add to playlist, on songs inside a playlist.

Right now PlaylistDetailsFragment implements SongItemListener, but its showSongMenu override is an empty stub with a comment saying the screen has no song menu. The adapter probably still calls it when the overflow icon is tapped, so the tap is silently swallowed. The fix is to delegate to the shared SongMenuHelper, building it from getContext() and getFragmentManager() and calling show with the anchor view, the song, its position and the fragment's songs list. That keeps the menu identical to other screens and avoids copying menu code into this fragment.

The edge cases I still need to check are a menu tap after the fragment is detached, when getContext() can be null, and whether songs is current when the tap happens. Actions that change the playlist, such as removing a song, may need the list refreshed afterwards. A test should tap a song's menu on this screen, check that the menu appears anchored to that row, and check that an action applies to the song that was tapped.